In MeasureListView, onMeasure takes its two measure specs under the opaque names i and i1. Anyone reading the override has to work out which one is width and which is height before they can see that the height is being replaced. The parameters should carry names that say what they are, matching the framework's own naming. Measuring behaviour must stay exactly the same.

Right now onMeasure(int i, int i1) first asks PatchProxy.isSupport whether to dispatch elsewhere, and passes both values boxed in an Object array. Otherwise it overwrites i1 with an AT_MOST spec of Integer.MAX_VALUE >> 2 and calls super.onMeasure. The comment already explains why that overwrite is there. The names still hide that i is the width spec and i1 the height spec. I'm renaming them to widthMeasureSpec and heightMeasureSpec, the names ListView's own signature uses. ToastUtils2 and ColorUtils2 parameters that get clearer names in the same pass follow the same pattern.

This is a pure rename. The isSupport and accessDispatch calls keep the same argument order, the same id 7773 and the same Class array. Reassigning the parameter instead of using a new local keeps the body shape. Because it's a rename, the right test is the existing behaviour: a list whose content is taller than its parent still reports its full content height under an EXACTLY or AT_MOST parent spec, and the width spec is passed through unchanged.